The names of the theme-store methods on BackgroundRepository mislead readers. One method called removeContact only deletes a theme. The no-argument loadTheme returns the common theme. loadFavoriteBackgrounds returns contacts' themes, not liked backgrounds. I want names that say what each returns or removes, with behaviour unchanged, so callers stop misreading them.

BackgroundRepository keeps a list of Theme entries under KEY_THEMES. An entry with a null contactId is the common theme. Entries with a contactId are per-contact themes. The names hide this. removeContact only drops theme entries for that contactId and never touches a contact. loadTheme() with no argument returns the common theme, but it shares its name with loadTheme(background), which finds a theme by background, so the two overloads mean different things. loadFavoriteBackgrounds returns contact themes and is easy to confuse with getLikedBackgrounds, which HomeFragment calls right next to it.

I'll rename them to removeTheme, loadCommonTheme and loadContactThemes. getThemeFor will fall back to loadCommonTheme. I'm renaming rather than adding wrappers so the old, misleading names don't stay in use. loadTheme(background) keeps its name, since it's accurate once the no-argument overload is gone. Callers to update: HomeFragment's two loading paths, PreviewFragment's cancel path, BackgroundRepositoryTest and PreviewFragmentTest. Behaviour doesn't change. The existing tests should still show the common-theme fallback, that removing the null contactId leaves contact "7"'s theme in place, and that the contact-theme list is empty and there is no common theme after a failure.